Every Robolectric Compose UI test in the suite (CastScreenTest, ShotUiTest, DataPanelTest, ComponentsTest and likely others) repeats the same rule boilerplate. Each one registers the test host ComponentActivity with the shadow package manager, because the library manifest that declares it is not merged under test, and then wraps the compose rule. I want that setup written once and shared, with each test supplying only its own prefs or teardown. That cuts the copy-pasted noise and keeps the workaround in one place.

Right now each test builds its own RuleChain with an anonymous ExternalResource as the outer rule around the compose rule. In before() it gets the Application from ApplicationProvider and calls shadowOf(app.packageManager).addActivityIfNotPresent for ComponentActivity. Some tests then do their own setup. CastScreenTest installs DeviceKeyStore and writes the token and cast_base into the "suite" Prefs. ShotUiTest writes the token and shot_base, and also stops its backend in after(). The explanatory comment appears only in some copies. Every copy has to order the activity registration before the compose rule, or the host activity cannot launch.

I'll add an internal helper, composeHost, in the shared UI test support file, which already imports RuleChain and ExternalResource. It takes the compose TestRule, an optional setUp that receives the Application, and an optional tearDown. Each test's own setup runs after the activity registration, so the order stays as it is today. Passing the Application into setUp means callers don't need ApplicationProvider themselves. Both lambdas default to no-ops, so DataPanelTest and ComponentsTest become a one-liner.

ComponentsTest sits in app.ui.deck, so it needs an explicit import of the helper, which rules out making it private. Each test file then drops the imports it no longer uses. CastScreenTest keeps its @After for CastController and pc, since that cleanup stays outside the rule. I'll run the existing tests to check the refactor behaves the same.